Callers that hold a reference to the abstract SDCardHelper cannot store or retrieve a queue of messages without first knowing they have the store-and-forward helper and casting to it. Every helper type should accept a message-queue store and answer a retrieve request. Helpers that keep no messages should simply report that nothing was stored and return an empty queue, so callers can treat all helpers alike.

SDCardHelper currently offers per-type operations such as the removal that logs "deleting type" and calls RMSerialize.removeEntry(m_Type). It has nothing for message queues. Only StoreForwardHelper probably deals with queued AbstractMessage objects, so callers working through the base type have to check the concrete class. I want store(BlockingQueue<AbstractMessage>), retrieve() and retrieve(boolean bReadOnly) on the base class with harmless defaults. store returns false, and retrieve(bReadOnly) returns a new, empty LinkedBlockingQueue. retrieve() just delegates to retrieve(false). Returning an empty queue instead of null spares every caller a null check.

I am choosing concrete default methods over abstract ones because making them abstract would force every existing subclass to implement behaviour it has no use for. StoreForwardHelper still needs a look: its existing signatures have to match these exactly so they override rather than overload. Any call sites that cast down for this can then use the base type. A test should check that a non-store helper returns false from store and a non-null empty queue from both retrieve variants. It should also check that StoreForwardHelper, reached through an SDCardHelper reference, round-trips the messages.